When a Wikipedia search response contains more than one page, the search result ends up with the title and content of a later page, not the first one. The result should reflect only the first page, so users see the top match rather than an arbitrary later one.

Right now `handleString` writes into `result` whenever it is non-null. Every "title" string calls `setTitle` and every "*" string calls `setContent`. The comment assumes later pages can't overwrite anything because no second result is created. That assumption is wrong: later pages write into the same `result` object, so the last page's fields win. Preventing a second result from being created is not enough. I have to stop accepting fields once the first page is finished.

I'll detect that moment from the strings themselves. The first "title" seen is taken. A second "title" means a new page has started, and from then on every string is ignored. This relies on each page's title arriving before its "*" content, which is probably how the parser delivers pages. I should check that order, because if a later page's content arrives before its title, it would still overwrite. The new flags live on the handler instance. If a handler is ever reused for another response, they would need resetting wherever `result` is created, and that needs a look. A test should feed a response with two pages and assert that both title and content come from the first page.